StateRefreshScheduler and many related classes declare their coroutine scope with an unclear type name (`nmp`, sometimes `lzu`) instead of the real `CoroutineScope`. That hides what the dependency is and makes the code hard to read and wire up. Scopes should be typed as `CoroutineScope` consistently.

Today StateRefreshScheduler keeps a public `scope` field typed as `nmp`, and its constructor takes that same type alongside the context, repository, clock, duration source, executor and `durationProto`. The name says nothing, though the field is plainly meant to be a coroutine scope, and sibling classes use `nmp` or `lzu` for the same role. I could leave the type and add a comment or alias, but that keeps the confusion in every signature. Naming `kotlinx.coroutines.CoroutineScope` directly makes the contract explicit and lets the Java and Kotlin callers share one type.

The change here is small: import `CoroutineScope`, retype the field and the constructor parameter, and leave the constructor body alone. The same retyping has to happen everywhere a scope is injected. That means the Kotlin view models and data sources, AppInfoLoader2, the casts in Dagger factories such as WidgetUpdateParamsFactory, and places where `lml` should become `ListenableFuture`. Factories building StateRefreshScheduler probably need their casts updated too. A compile of all callers plus a construction test that passes a real `CoroutineScope` should pin this down.